When Android recreates the main screen, for example after a configuration change or after the process restores its state, it can end up with more than one home fragment stacked on top of each other. The first home tab may also be hidden. After recreation there should be exactly one home fragment, and it should be visible.

In onCreate, MainActivity calls initView, which adds a fresh home fragment. When savedInstanceState is not null, it then pops the whole back stack with popBackStackImmediate. That pop only undoes transactions that were recorded on the back stack. The fragment manager also restores fragments that no back stack holds, and those survive the pop. So the restored HomeFragment sits next to the new one. I plan to remove, in a single transaction run with commitNow, every fragment the manager holds that is not in the activity's own fragments list. This is more direct than trying to reuse the restored instances, since initView already builds the fragments list that the rest of the activity relies on.

The test should build MainActivity with setup, call recreate, and idle the main looper. It should then check that the support fragment manager holds exactly one HomeFragment, and that fragments.get(0) is not hidden. That check assumes the first entry is home and that the test can reach the fragments field, which I need to confirm. The test also needs an ActivityController import.